The wallet presenter shows the "please install the WeChat client first" message through a utility class with the unclear name e1 and a method a. Make this call use the descriptive toast API, matching the rest of the app, so the code is readable and consistent.

In requestWechatLogin, when iwxapi.isWXAppInstalled() returns false, the presenter calls e1.a with the install-WeChat message and returns without building a SendAuth.Req. The name e1 says nothing about what it does, so anyone reading this presenter has to guess that it shows a toast. Other classes in the app are moving from e1.a and e1.i to ToastUtils.showLong, and from e1.b to ToastUtils.showShort. So I swap the import for com.blankj.utilcode.util.ToastUtils and call ToastUtils.showLong. The a method probably maps to the long duration, as it does in those other classes.

Nothing else in the method changes. The early return still stops the auth request when WeChat is missing. I should probably still search this file for any other e1 calls. A test should check two things when WeChat is not installed: a long toast appears with that exact message, and no SendAuth request is sent.